When the user picks the smart power mode (id -5) on the saver mode screen, nothing asks for usage access. Smart power only works with usage access, so without it the mode does nothing. Picking smart power should prompt for usage access whenever it is missing, the same way other screens already do.

Right now applyMode does nothing for id -5. The branch is empty. Every other non -1 id goes to BatteryMonitor.applyAdvanceMode, and -1 is only recorded. Smart power depends on usage access, and elsewhere the prompt probably comes from SimpleActivity reacting to a CounterHolder(32) post. This fragment is not hosted in a SimpleActivity, so posting that event here would probably reach no listener. Instead I call PermissionUtil directly on getActivity(), and only request when hasPermission returns false. That way users who already granted access see no prompt.

The null-data early return stays as it is, and the -5 branch still skips applyAdvanceMode. I'll update the method's doc comment to mention the permission request. getActivity() could be null if the fragment is detached. I still need to check how PermissionUtil handles that. A test should pin down two things. First, selecting -5 without usage access triggers exactly one request. Second, selecting it with access granted triggers none, and other ids never trigger one.